The follow-list and fan-list pagination requests in UserFollowFragment do not end up tagged with the fragment. Any cleanup that cancels or looks up requests by the fragment's tag probably misses these load-more requests. Both list types should carry the fragment as their tag.

Inside the load-more callback, for listType 0 and 1, the code builds a FollowPageRequest or FollowFansRequest and calls setTag twice. It first passes UserFollowFragment.this, then passes this. Inside that nested callback, this refers to the enclosing anonymous object, not the fragment. If setTag simply replaces the tag, which is likely, the final tag is the callback object and the fragment tag is lost. Anything that cancels requests by the fragment tag, for example when the fragment is destroyed, would then miss in-flight page loads, and their loadCallback could still run against a dead fragment.

The fix is to drop the second setTag call in both cases and keep the request creation, the exe arguments (accountId and friendsAdapter.getLastSortNumber()) and the assignment to request as they are. I should still check how setTag behaves and where tags are used for cancellation. A test should confirm that a paginated request for either list type carries the fragment as its tag and is cancelled along with the fragment's other requests.